The full-screen gift popup queue sometimes stops for good. After an entry is taken from the queue but cannot be shown, because there is no suitable foreground activity, the activity is finishing or destroyed, or the data is missing, later gifts never appear. The same happens when a stale host activity is destroyed after a newer popup has started. Gifts should keep showing one after another in every case, and the popup work should run on the UI thread.

Right now a Flowable.intervalRange timer calls pollNextQueued from a Schedulers.io() thread. When that path finds that the current activity is not a FragmentActivity, it does nothing. showPopup also returns early without doing anything when the activity is null, finishing or destroyed, or when floatGiftBean is null. The entry has already been claimed as the current one, so the service probably stays marked busy and never pulls another item. In these early-exit paths I will call reset(), so the queue moves on. I will also move observeOn to AndroidSchedulers.mainThread(). Polling touches activities and shows popups, and reset() and mainHandler should see state from one thread instead of racing an io worker.

The lifecycle observer's onDestroy has a problem too. It always removes dismissRunnable and calls reset(). If the activity that hosted an earlier popup is destroyed after a later popup has become currentQueue, it would cancel the newer popup's dismiss and wipe its state. I will capture currentQueue as shownQueue when the observer is attached, and only reset when the identity check currentQueue === shownQueue still holds. The observer should also remove itself in onDestroy so it does not linger. Tests should cover three things: a non-FragmentActivity foreground still advances to the next gift, a finishing activity advances the queue, and destroying an old host leaves a newer popup and its timed dismiss alone.